The installer's toast code is hard to read because it passes raw numbers where Android has named values. It calls setGravity(17, ...) and setDuration(1), and the only explanation is a comment. The view it builds is named after the call that made it. I want this readable with named values and clear names. What users see must stay the same: a centered, long-duration toast.

Right now ToastRunnable.run inflates the download toast layout into a local called `inflate`. It sets the message text and, when a title is given, the title text. It then builds a Toast, calls setGravity(17, 0, 0) and setDuration(1), and relies on a comment saying these mean center and LENGTH_LONG. Nothing is broken. The magic numbers are simply opaque, and the comment is the only thing tying them to their meaning. I'll use Gravity.CENTER and Toast.LENGTH_LONG, which needs the android.view.Gravity import. Then the comment can go, because the code says it. I'll rename `inflate` to `layout` because it names the content, not the act.

I'm choosing the SDK constants over keeping literals plus a comment, because constants can't drift from the comment. The same cleanup is happening in nearby classes, such as View.VISIBLE in place of 0 and readable helper names, so this keeps the package consistent. Behavior must not change. CENTER is 17 and LENGTH_LONG is 1, the null-title path stays the same, and so do the layout and view IDs. A check only needs to confirm that the toast still shows centered and long, and that it still keeps the layout's default title when title is null.